Two document jobs misbehave. Archiving a received document whose name is already taken twice in the archive (say, arhiviraj.b2g and arhiviraj_2.b2g are both there) does not keep every copy. The earlier archived copies must stay as they are, and the new one must get the next free numbered name and appear in the archive list. Also, a new document made from a text file containing letters such as š or č should embed exactly the file's text. Today it probably picks up stray trailing characters. Both cases need tests.

Archiving goes through moveFileWithoutOverwrite. It builds the target name in the archive folder and, if that name exists, tries only one rename. It replaces ".b2g" with "_2.b2g" in the absolute path, which also hits any folder name that contains ".b2g". If _2 is already taken, nothing else is tried, so the move probably either overwrites the earlier _2 copy or fails. I am replacing the single attempt with a counter loop that starts at 2 and stops at the first free name. That is better than adding a second fallback, because any number of earlier copies can exist. The loop should change only the file name, not the whole path. A name without ".b2g" gets the number at its end.

The existing archive test checks that arhiviraj.b2g lands in an archive that holds no earlier copy, so it never reaches the clash. I will put arhiviraj.b2g and arhiviraj_2.b2g, with different contents, into the archive before start-up. Then the test should pin three things: arhiviraj_2.b2g still holds "drugi", arhiviraj_3.b2g holds the moved document's "u arhivu", and arhiviraj_3.b2g appears as a row in the table after the switch to the archive. The inbox file and its marker must still be gone.

The text-file reader sizes a char buffer by file.length(), which counts bytes, and calls reader.read once. When a character takes more than one byte, fewer chars come back than the buffer holds. new String(buffer) then keeps the unused '\0' tail. A single read is also not guaranteed to fill the buffer. The fix is to read until end of stream with IOUtils.read and build the string only from the count actually read. The byte length is still enough as an upper bound on the number of chars. I will change the new-document test to write "Pozdrav Carini, šaljem račun" and check that the embedded content equals it exactly. That check probably depends on the default charset decoding multi-byte text.

Alongside this, the same service gets null-safe signer handling, a kept MIME type after a failed parse, closed readers, and closed output streams in RetrieveTask. Tests for those live elsewhere.